Several helpers in the event detail activity use placeholder-style names that say nothing about what the values mean: width_1 and height_1 for the loading popup's sizing, byOne/byTwo and bg_1/bg_2 for the dialog-dismiss flags, height12 for the head animation target, and b_1 for the skin directory check. Anyone reading or changing this code has to trace each value to learn its role, and the dismiss flags are easy to swap by mistake. I want these renamed to describe their purpose, with no change in behaviour.

The activity has a few small private helpers whose parameter and local names hide their intent. In initLoadingDialog, width_1 is a quarter-ish of the screen width (0.24) and height_1 is a dp-based cap, but width_1 feeds both popupWidth and popupHeight while height_1 feeds both maxWidth and maxHeight. So "width" and "height" are actively misleading: one value is the popup's square size and the other is its maximum size in both directions. I want names that say that.

dismissPopups takes byOne and byTwo. The first guards dismissing downloadDialog and the second guards checkDialog, each only when the dialog is non-null and showing. dismissDialogs forwards its bg_1 and bg_2 to dismissPopups on the UI thread. Callers pass two bare booleans, so the only place the meaning is recorded is the parameter name, and right now it records nothing. Renaming both methods' parameters consistently, after the dialog each flag controls, makes call sites checkable against the signature.

animateHeadHeight's argument height12 is the requested header height, which gets clamped before animating from headLayout's current height. The clamping is: above half the screen width and not above the full width, it goes through Math.max with half the width; above the full width it becomes the full width; otherwise it becomes half the width. The Math.max branch is effectively a no-op given the condition, and I'm tempted to simplify, but this is a naming pass and I'd rather keep the logic byte-for-byte so nothing can shift. I'll only rename the variable to reflect that it's the animation target.

In the skin download path, b_1 holds the result of FileUtils.createOrExistsDir(videoPath) and gates the whole check-and-download block. A name saying the directory is ready reads naturally in the if.

I considered wrapping the two booleans in an enum or splitting the dismiss helper into two methods, since boolean pairs are the real source of confusion. That would touch every caller of dismissDialogs, though, and I'd need to look through the rest of the class to find them all. Renaming parameters changes no signature types, so callers are unaffected and the risk is nil; a structural change can come later if it's still wanted.

Nothing outside these methods needs editing, since all renamed names are locals or parameters. Behaviour doesn't change, so there's little to test, but a reasonable check is that dismissDialogs(true, false) closes only the download dialog and (false, true) only the check dialog, and that the header animation target still clamps to half the screen width for small inputs and the full width for large ones. The loading popup should still come out with the same size and cap as before.